Several test methods in the Robolectric suites for the surah list, drawer, reader, splash, download and parts carry "// job N" comments. These numbers refer to nothing a reader can look up. They should go, and comments with real meaning should be kept with plain wording, so the tests explain themselves.

In this file, each test has a bare numbered comment above it: job 5, job 10 and job 11. They sit on rowsShowTheSurahAndWhetherItsAudioIsOnTheDevice, favouritesPopupListsOpensAndRemovesVerses and backClosesTheDrawerThenThePopupThenTogglesTheExitPanel. The method names already describe the behaviour, so the numbers add nothing. Worse, they suggest an outside task list that a reader cannot find. I'll delete these three comments outright and leave the test bodies and annotations untouched.

Renumbering would not help, and neither would keeping the numbers in a separate index. The same cleanup runs across the sibling test classes. Where a comment says more than the number, as in the splash and download tests, I keep the description and drop the "job N" prefix, capitalising the first word, though in one download test "before it" becomes "First". Bare "job N" lines go away entirely. Behaviour does not change, so no new test is needed. The suites should simply compile and pass as before.